The language bottom sheet in the main menu handler picks its theme and layout by raw integer resource IDs, and it opens preferences with a bare 0 for the mode. Those numbers break silently whenever resources are regenerated, and they hide what is meant. The handler should refer to the sheet styles and layout by name, so the right sheet appears reliably in light and dark mode.

In the case-1 branch of MainMenuClickListener, the handler reads DARK_THEME from the "APPLICATION" preferences, which defaults to false. It then picks between two hard-coded style integers and calls setContentView with another literal integer. Generated resource IDs are not stable across builds. If the R table shifts, these literals can point at the wrong style or layout, or at nothing, and the compiler cannot catch it. The fix is to reference R.style.Sheet_Dark, R.style.Sheet_Light and R.layout.sheet_language, which needs the project's R import. I'm assuming these resource names are the ones the literals meant, and I should confirm that in the resources before relying on it. I also replace the mode 0 with Context.MODE_PRIVATE. That value is the same, so behaviour does not change, but the intent becomes readable.

I'm applying the same mode cleanup across the other preference readers, such as QuranMainActivity, the settings listeners, the font-size listener and the tab listener, so the usage stays consistent. The on-show listener is still attached before show(). A test should check two things: that the sheet inflates the language layout, and that the theme follows DARK_THEME in both states, including the case where the key is missing.